The departure-city picker in the coach booking flow does not do its job. It should list the cities where the service is open, show a progress dialog while that list loads, and show the "no result" view when nothing comes back. Tapping a city should make it the departure city for the booking and return to the previous page. This matters because users cannot choose where their trip starts without it. If the list is reloaded, its contents should be replaced, not added to the end of the old list.

Today `init()` calls `initView()` and then `loadCities()`. The view setup inflates `R.layout.cityusecar_selectcity_common`. The existing comment says the server and the dialog are only created if still null, so `loadCities` can run again on its own. Nothing in this class turns a list of `DepartCity` into rows, reacts to a tap, or receives the loaded result. The activity probably already declares `openedCities`, `newAdapter`, `rv_havenoresult` and `progressDialog`, but I need to confirm their types and that `loadCities` and the view setup actually use them.

I'm adding three static nested classes, each holding a reference to the activity, instead of anonymous inner classes. Other screens touched alongside this one follow the same pattern: `UseCarSchemeActivity`, `UseCarMapsActivity` and `UserCarTortaVikActivity` all get named static listeners. Named classes are easier to read and easier to test. Because they are nested in the same outer class, they can still reach the activity's private fields.

`OpenedCityAdapter` inflates `R.layout.item_show_citylist` only when `convertView` is null, so rows get reused. It sets `txt_show_city` to the city's `cityname`. `OpenedCityItemClickListener` stores `openedCities.get(position)` in `CoachConfig.departCity` and finishes the activity. This only works if the adapter is built over the same `openedCities` list, so the position indexes the same data; I need to check that where the adapter is created. `OpenedCitiesCallback` extends `ResultHandler<List<DepartCity>>`. Its `dialogShow` and `dialogDissmiss` show and hide `progressDialog`. On success it clears `openedCities`, adds the result if it is not null, calls `notifyDataSetChanged`, and makes `rv_havenoresult` visible only when the list is empty.

The edge cases are these. A null result must not throw, and it should end in the empty state. Clearing before adding keeps a reload from duplicating rows. The empty-state check runs after the list is refilled, so it reflects the new data.

I'm also renaming `initView` to `setupViews` and adding the imports for the adapter, the widget classes, `ResultHandler` and `CoachConfig`. I still need to check that the view setup attaches the adapter and click listener to the list, and that `loadCities` passes an `OpenedCitiesCallback` to the server.

Tests should cover the following:
- A null result leaves `openedCities` empty with the no-result view visible.
- A non-empty result hides that view and notifies the adapter.
- A second load replaces the first list rather than appending to it.
- A tap at a position sets `CoachConfig.departCity` to the city at that position and finishes the activity.